The login screen sets the input type of the login-name field and the SMS input field with the bare number 80. Nobody reading it can tell what kind of keyboard or text handling that asks for. Readers should see the meaning directly, and the fields should behave exactly as they do today. Other screens get the same cleanup.

In LoginDT, both `loginname` and `input` call `setInputType(80)`. The value 80 is 0x50, which is `InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE`. Swapping in that named constant keeps the int passed to `setInputType` exactly the same, so the IME behaviour does not change. The only cost is a new import of `android.text.InputType`. I keep each call's neighbours as they are: the `setImeOptions` flags on `loginname` and the "Done" action label on `input`. The same swap goes into Home for `edt_usename`, and HomeOptionDT gets the same treatment with `Color.TRANSPARENT` and `Gravity.CENTER`.

I am not combining the constant with a class flag such as `TYPE_CLASS_TEXT`. That would change the value and could change which keyboard appears. Whether the variation should carry a class is worth a separate look, but not as part of a rename. I am also not spelling the value as a hex literal, because that would still hide its meaning. A test only needs to confirm that both fields still report an input type of 80 after setup.